The coroutine resume-frame classes for the auth repository extend a base class and take a completion parameter whose names, gt.c_2 and ft.e_2, say nothing about what they are. They should use the standard Kotlin coroutine continuation types by their real names. That way the frames are readable and link against the actual runtime classes.

SignOutContinuation holds the state for suspending across reauthenticateWithPassword. That state is the repository, the user, the result and the label, plus the owning AuthRepositoryImpl. The class extends gt.c_2, and its constructor takes an ft.e_2 completion that it passes to super. Both names are unclear. In use, gt.c_2 is the JVM ContinuationImpl base and ft.e_2 is the Continuation interface, so I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The fields, the super(completion) call and the owner assignment stay as they are.

Fixing only this frame would not be enough, because every frame built on the same pair needs the same treatment. That covers the other auth frames, the sync, transfer and camera frames, and ItemContinuation, whose profile field type also changes. StepContinuation's call target is renamed too. Callers that build these frames probably pass a Continuation already, but each call site still needs a check. A test should show that suspending and resuming reauthenticateWithPassword still threads the label and result through this frame. It also needs to confirm that the project compiles with gt.c_2 and ft.e_2 no longer referenced.